Several UI test classes each keep their own private helper that gathers the visible on-screen texts, and the copies have drifted: one keeps empty strings while the others skip them. The suites should share one consistent way to read what the screen shows.

ConvosTest and StatsTest each walk an activity's decor view, and OrdersTest and ShopEditTest walk a given View. All four recurse through ViewGroups and stop at any view that is not VISIBLE. ConvosTest adds every TextView's text, empty or not. The other three add only non-empty ones. AppStart already has printTexts, which walks the same tree, but it prints rather than returns, so the tests cannot assert on it. I will put one static helper in AppStart, next to printTexts, with two overloads. One takes a View and returns the non-empty texts in child order. The other takes an Activity and delegates using its window's decor view. The tests then import it statically.

Each test file drops its copy and whichever of the View, ViewGroup, TextView and ArrayList imports it no longer needs. AppStart needs java.util.ArrayList. Standardizing on skipping empty texts changes what ConvosTest sees. Its assertions probably use contains, so blank entries should not matter, but they still need a look. A test should pin down three things: invisible subtrees are left out, empty TextViews are skipped, and the order follows the children.